The subscription screen misbehaves in two ways. On devices whose language is not English, the check of an active subscription's end date fails even when the subscription is valid, because the end date arrives with an English month name. Checkout also always charges a fixed "100" no matter which plan the user picked, so the order and the payment sheet can disagree with the plan's real price. The payment sheet should also lock the prefilled email and contact fields it already prepares. Users should be billed the selected plan's price, and the subscription state should be correct in every locale.

The end-date check builds a SimpleDateFormat for "dd MMM yyyy" with Locale.getDefault(). It formats today and parses it back to drop the time of day, then parses endDateText. ActiveSubscriptionCallback produces that text with an English month name, so in a French or German locale "MMM" does not match and parsing throws. We then land in the error path. The cause is the locale, not the pattern, so I pin the formatter to Locale.ENGLISH. Because the same formatter also handles today's round trip, both dates stay consistent. Changing the producer to use the default locale would also work, but the stored text should probably stay locale-neutral. I update the comment to say where the format comes from.

For payment, both the createOrder request and the checkout options hard-code "100". The comment even notes that openCheckout sends the same amount as the order. I take the selected plan's price, in hundredths, from dashboardActivity.amount in both places so the two stay equal. In openCheckout, dashboardActivity can be null, and the currency already falls back to null, which org.json treats as removing the key. I guard amount the same way. In the createOrder path, dashboardActivity is dereferenced directly, so I still need to confirm that it is always set there and that amount is filled before the user can start a purchase.

Separately, jSONObject3 is built with email and contact set to "true" but is never attached to the options. I put it under "readonly" next to "prefill". Tests should parse a valid English end date while the default locale is non-English and show no error. They should assert that the order amount and the checkout amount both equal the chosen plan's amount, and that the checkout options contain the readonly object.